The instrumented app tests can only run against the single sample channel file chosen when a test starts. They cannot swap in a small hand-written channel list, and they cannot mimic the app being closed and started again. That leaves favourites and channel error reports untested. We need tests that show three things: a star survives a restart through the favourites file, a saved id matches only that exact channel, and a report reaches the server and its reply is shown. The player-screen helpers should also be shared, so that these new tests can use them.

Right now `startServer` in the shared test base does everything in one piece. It starts a `DataServer` on the file named by the `data` property, which defaults to the sample `channels.tsv`. It points `http.proxyHost` and `http.proxyPort` at that server, makes a temp app folder, sets `TiviConfig.urlFolderApp`, and then clears the static lists in `TiviConfig`. `launch()` builds the launcher, idles the main looper for two seconds, starts `MainActivity` from the next intent, waits for downloading to finish, and returns only the activity, so the controller is lost. The helpers for opening the player and checking button icons (`watch`, `waitForPlaying`, `shows`) live in `PlayerScreenTest`, so no other test class can reach them.

Favourites are the hard case. The app keeps its state in statics, and the favourites file lives in the app folder. To test that a star comes back at the next start, I need to clear the statics the way a new process would, while keeping the same app folder and its file. So I'll move the static reset out into its own method and have `startServer` call it. A test can then call it again in the middle and launch a second time. It must not recreate the temp folder or touch `urlFolderApp`, because the favourites file has to stay.

For the id-matching case I need a channel list with ids like 1, 2 and 12, which the sample file probably doesn't give me. I'll add a way to restart the server on another data file. It stops any running server first so the old one is not left holding a port, starts on port 0, and resets the proxy port, since the new server gets a new port. I'll also add a convenience form that takes the channel lines plus path and content pairs. It writes them as UTF-8 into a fresh temp folder, creating parent directories as needed, and puts `channels.tsv` at the root. My guess is the server resolves other paths relative to that file, but that still needs a look. An odd number of path and content strings would fail on the index; that is the caller's mistake, and I won't guard against it. Whether the last server is stopped after each test also still needs a look.

Rather than copy the player helpers, I'll move `watch`, `waitForPlaying` and `shows` up into the base class and drop them from `PlayerScreenTest` along with the imports it no longer uses. The star button is checked with `shows`, which compares drawable constant states, probably the same way the app tells the icons apart. I'll also keep the `MainActivity` controller in a field, so later tests can drive its lifecycle instead of only holding the activity.

The new test class should pin down several things. Tapping a star flips the icon to the focused drawable. The favourites tab then lists the starred channels. The file reads exactly "5|||1|||" after starring two channels, and "5|||" after unstarring one. After the statics are reset and the app is launched again, the main list and the favourites tab both show the remaining star. A saved "12|||" must star only Twelve and not One or Two, and it must leave exactly one favourite. A report on Bóng Đá TV should show the thank-you toast and reach the server as "5 Bóng Đá TV". When the device is offline, no report should be sent.

The report carries a channel name with Vietnamese marks in a request header, so that test runs through the header handling in `UtilityHelper`. I'll check how that file sets header values against what the server records, since the test expects the name to arrive intact.